The equalizer test flips the on switch, waits, and then only checks what the bands and preset do. It never confirms that the switch actually enabled the equalizer, or that the effect is bound to the player's audio session. A wiring regression could slip through. The test should pin both of these down and stop relying on an arbitrary wait.

Today `switchOn` in the equalizer test sets `swOpen` to checked and then calls `Host.settle(200)`. After that, the test goes straight to the preset tiles. So the only evidence that switching on worked comes indirectly from band values. Nothing proves that `eq.enabled` became true or that the equalizer was attached to the right session. The settle is a guessed delay rather than an assertion. I want to drop it and check the state directly after the switch. That should make `switchOn` a one-liner.

Right after `switchOn(ac)` I'll assert `eq.enabled` is true. I'll also assert that the audio session recorded on the shadow equals `StarrySky.with().audioSessionId`. To read that session, I pull the `ShadowAudioEffect` out of `eq` via `Shadow.extract`, which needs two new imports. I'm assuming the enabling happens synchronously in the switch listener. If it turns out to be posted, the enabled assertion will fail, and I'd then need to bring back a settle or idle the looper. The session check guards against the effect being built on session 0 or a stale id. That is exactly the bug the band checks can't see.